The registry property that the notification listener filters on is called `enabledIds`, but it holds Android package names, not catalog app IDs like "google_maps". The misleading name invites mixing up the two. It should be renamed so it says it holds packages, with behavior unchanged.

In the notification listener service, both `onNotificationPosted` and the removal callback check `launcher.enabled`, a non-null package name, and membership in `launcher.filter.enabledIds` before enqueuing work. `ChannelRegistry` derives that set from catalog apps whose settings row is enabled, flattening their `packageNames`. So it is a set of package names, while the codebase elsewhere uses "id" for catalog app IDs (`appId`, `setChannelEnabled("osmand", …)`). The name is wrong, not the logic. I'm renaming the property to `enabledPackages` rather than adding an alias, because two names for one set would keep the confusion alive.

Nothing in the filtering changes. Null package names are still skipped, and removals still pass only the package name. In `ChannelRegistry` the field, its `refreshEnabled` assignment and the comments need updating. Every other reader also has to follow: `appSettingsRepository` and the tests that await or assert on the set. DatabaseTest already pins down the package-level contents, for example `net.osmand` and `net.osmand.plus` for the osmand app. Those assertions should pass unchanged under the new name, and `appSettingsRepository` probably exposes the same property, so it needs a check.